The token scanner audit log builder stops compiling against the current TokenScanAuditItem model, because the model's fields have different names now. The builder should fill each audit row under the model's current names so that the scanner audit screen builds and shows the same data again.

buildTokenScannerAuditLog constructs each TokenScanAuditItem with named arguments: key, address, logoUrl, score, status and canBuy. The model now expects id, contractAddress, iconUrl, confluenceScore, rugPullShieldStatus and liquidityLocked, so every row fails to compile. I could put compatibility aliases on the model, but other callers, such as the background monitor's notification and widget summary calls, are moving to the new names in this same pass. Renaming the arguments here keeps one vocabulary. The values stay as they are: the id is still chainId and tokenAddress joined with an underscore in the original case, and the boolean still combines the clean profile, photo, market-cap ceiling, ban and liquidity-gate checks.

The boolean's new name, liquidityLocked, describes it less well than canBuy did, but I keep the expression unchanged. Any UI that reads these fields still needs a look. A test should check that the id keeps its original case and that the boolean matches the gate conditions.